The purchase-order "my orders" fragment's binding only gives access to the root layout. The error view, the pull-to-refresh layout and the list come into its constructor and are then dropped. Fragment code should be able to reach all three views through the binding, the same way other list screens' bindings are being fixed.

Today FragmentPurchaseOrderMyBinding declares only rootLayout and assigns only that in its constructor. The constructor's signature already takes llError (ErrorInterfaceView), smartRefresh (SmartRefreshLayout) and rvList (RecyclerView), but those arguments go nowhere. Any fragment that wants to show the error state, drive refresh, or attach an adapter has no way to get those views from the binding. The fix is to expose them as public final fields named exactly like the constructor parameters and assign them next to rootLayout. I keep the name smartRefresh even though sibling bindings use llRefresh, because callers probably reference this layout's own id name.

The same gap exists in many sibling bindings, and those get the same treatment, so this one stays consistent with them. The constructor signature and argument order stay as they are, so the subclass that calls it does not need changes, though it is worth checking that it passes the views in that order. A test should inflate the layout and assert that llError, smartRefresh and rvList are non-null and are the expected views from the root.